Calling resetFeed on a recycler feed controller is meant to let the caller get fresh information, but it doesn't do that today. After a reset, getMetals, getContainers and getSpecialties return empty results and never fetch again. Only getRecycler triggers a new fetch. Any caller that resets and then reads metals or containers silently gets nothing. After a reset, the next call to any of these getters should fetch and parse the feed once, and return the same kind of data a new controller would. Reset itself should still not fetch anything.

Right now resetFeed assigns fresh empty lists to mMetals and mContainers, an empty array to mSpecialties, and null to mRecycler. The getters refetch only when their field is null. So after a reset, only getRecycler sees null and calls parseJson. The other getters hand back the empty collections. The current comments even say so: those fields are never null, so their getters never reparse. That contradicts resetFeed's own javadoc, which describes it as the way to retrieve fresh information. The empty lists exist only because the construct methods call add on them without null checks, and the constructor relies on resetFeed to prepare them before parseJson runs.

I'll make resetFeed set all four fields to null, so each getter's existing null check leads to a refetch. The lists the construct methods need then have to come from somewhere else. I'll create them at the start of parseJson, right after super.refetch and before the retry loop. This also means every parse starts from empty lists. A later parse therefore can't append to the old ones and produce duplicates. I'm not making resetFeed call parseJson itself, because the reset should stay cheap and lazy. I'm also not adding null checks in every construct method, because that would spread the concern around. Since parseJson always leaves the lists non-null, even when all the reads fail, a failed parse won't make every later getter call refetch again. mRecycler keeps its current behaviour of staying null outside RECYCLER_DETAIL. mSpecialties stays an empty array when no names are read, and its comment should say that parseJson left it that way rather than refer to resetFeed.

The getter comments and the constructor comment about list order need rewording. A test should read getMetals, call resetFeed, call getMetals again, and check that the size is the same as before. That shows the reset leads to a real refetch rather than an empty list.